The device callback types are now split by purpose. Device events (state, RSSI, packets sent or received at an address) are separate from the result of a single queued send or receive, and detection has moved under CommDetectors. CommHub still uses the old names and meanings, so it no longer lines up with CommDevice or PacketListener. It needs to use the new types so the hub builds, and so hub and device events keep reaching their listeners.

CommHub keeps two listener lists. deviceEvents is typed on Discovery.CommListener. hubEvents is typed on CommDevice.StateListener, and hubListener is a StateListener that forwards onRssi and the other device events into hubEvents. The PacketListener overrides, handleResponse and handleError, take a CommDevice.CommCallback, and getDetector returns Discovery.Detector. In CommDevice, the class with onState, onRssi, onSent and onReceived taking a CommAddr is now called CommCallback. StateListener now means the per-request result, with onSent and onReceived taking a packet and a state, where 0 is success, 1 a timeout and 2 a failure. PacketListener declares handleResponse and handleError with a CommDevice.StateListener reporter. So every use in CommHub points at the wrong type.

I'm keeping this a straight type retarget, with no adapter shim to keep the old names alive. The meanings swapped rather than merely renamed, so an alias would mislead more than it helps. hubEvents and hubListener become CommDevice.CommCallback. deviceEvents becomes CommDetectors.CommListener, and getDetector returns CommDetectors.Detector. The two overrides take StateListener so that they actually override PacketListener's methods. The bodies stay as they are: they check isReady() and pass the callback through. Subclasses of CommHub that implement getDetector, or that register on hubEvents or deviceEvents, probably need the same update and still need a look. A test should confirm that an RSSI event reaching hubListener is dispatched to a CommCallback registered on hubEvents with the same address and value. It should also confirm that handleResponse and handleError, called through a PacketListener reference, reach CommHub's overrides.